The toolbar's color buttons, like other toolbar and dock buttons, show only a plain placeholder icon, so users cannot tell which command each one runs. Every color button should show the command's name in small text next to its icon, so it can be identified at a glance.

Right now ColorButtonFace draws the icon with a thin colored strip under it (a Box of 16.dp by 3.dp filled with colorOf(color)), then a "▾" glyph that turns 180 degrees when the menu is open. The icon art is a plain shape that looks the same on every button. Elsewhere in the editor toolbar, each plain button is moving from an IconButton to a TextButton that shows getDisplayName() beside its icon. The overflow menu items and the more-options anchor are getting words too. If the color button is left out, it would be the only unlabeled control.

I'll add a Text showing toolbarItem.command.getDisplayName() between the icon-and-strip group and the arrow. It uses fontSize 12.sp and maxLines 1, the same as the other toolbar words, so long names stay on one line. The word makes the button wider. The enclosing button's fixed size still needs a look so the label is not clipped, the way the other buttons dropped size(32.dp) for height(32.dp). A test or screenshot should confirm the label appears between the strip and the arrow, and that the arrow still rotates.